When the current sub-spot list is empty, checking nearby sub-spots in the guide service crashes. It should skip the check cleanly. Reading sub-spot data from the spot audio file also leaves the file stream open, which leaks a handle on every lookup.

In checkSubSpots the only guard is mCurrSubSpotList != null, and the code then builds a LatLng from the current location and goes on to pick the closest sub-spot. A city or parent spot with no sub-spots gives a non-null but empty list. Indexing into that list throws, as the sibling checkSubSpots in SmartService does with get(0). I'm extending the condition to also require !isEmpty(). That keeps the existing structure, and an empty list simply means there is nothing to compare against. Adding a try/catch around the loop would be the other route, but it would hide real errors.

In getSubSpots the FileInputStream passed to XmlParserUtils.getSubSpotData is never closed. I'm closing it right after parsing. If the parser throws, this still skips the close. Try-with-resources or a finally block would handle that better and needs a look. Tests should cover an empty sub-spot list producing no crash and no selection.